The stat handler reports events through helpers with opaque one-letter names, `ThreadManager.j` and `StatAgent.b0`. That makes the reporting path hard to read and hard to reuse. The calls should go through clearly named operations so other stat code can share the same custom-event entry point.

Today `StatHandler` hands every event to `ThreadManager.j` so it runs on a worker thread. That task calls `commitStat`, which forwards page, event, eventId, the three args and the params map to `StatAgent.b0`. The map is passed as a raw `Map`. The names say nothing about what they do. A new real-time stat service also needs the same custom-event call, and it will use `StatAgent.onCustomEvent`. So I am giving the helpers descriptive names, `ThreadManager.execute` and `StatAgent.onCustomEvent`, rather than adding thin wrappers around the old names.

The argument order and the worker-thread dispatch stay the same. The raw-`Map` parameter on `commitStat` stays as well. The renamed methods belong to other classes, so every other caller of `j` and `b0` needs a look and an update. Otherwise the build breaks. A test should check that a reported event reaches `onCustomEvent` with all seven arguments in order, and that it runs off the caller's thread.